The tracking event that reports a visitor's currency is being renamed from its user-prefixed name to simply Currency. Every tracker that matches on events must use the new name so the build keeps compiling. Firebase must keep setting "visitor_currency" as before.

In FirebaseTracker's event dispatch, the branch for the currency event sets the user property "visitor_currency" to the fixed string "MAD". It does not read any value from the event. The event type is being renamed to TrackingEvent.Currency, probably in the sealed TrackingEvent hierarchy elsewhere. Once that happens, the old name TrackingEvent.UserCurrency no longer resolves, and any exhaustive `when` that still names it fails to compile. I only need to retarget the branch to the new name and leave its body alone, so Firebase keeps reporting the same property and value.

SmartlookTracker has a matching no-op branch that needs the same rename. I also still need to check every other place that constructs or matches the event. The hardcoded "MAD" stays untouched because that is a separate concern. A test should dispatch TrackingEvent.Currency to FirebaseTracker and assert that "visitor_currency" is set to "MAD".